After a player wins a level and taps next, the game always drops them back on the map, deactivated, and they have to pick the following level by hand. Where the level progression allows it, a win should carry straight on, with the map opening on the next level and starting it, so play flows without an extra detour.

Today enterNextState, when leaving after a result, sets the rate prompt pending on a win, calls setActive(false) on the LevelManager, and switches to the "map" screen. So even a won level ends on a passive map. I keep the route through the map rather than loading the next level directly in this state. The map already knows how to start the current level when the manager is active and dirty, and the rate prompt is tied to the map. On a win, when levels.canAdvance() holds, I set the current level to LevelManager.nextLevel(...) and mark the manager dirty instead of deactivating it. Losses, and wins that cannot advance, keep the old setActive(false).

Because the game state is now reused for a fresh level, any dialog left over from the result screen has to go. I close dialogs at the start of startLevel. The test should tap next after a win and wait until the game screen is loaded with "t002". After returning to the map, it should still see the rating dialog.